The TV remote screen's debug logging is switched on and off by the build flags of the module it is compiled in. That does not follow the debug setting the rest of the SDK uses, so logs can show up, or stay hidden, out of step with everything else. The screen should use the same shared debug switch as the rest of the SDK. It should also keep receiving frame data now that the receiving agent's listener registration is being tidied up alongside the other API cleanups. Nothing else about the screen's behaviour should change.

Today every diagnostic line in TvRemoteActivity is gated on BuildConfig.DEBUG. That covers the device IP and session id at startup, the frame rate every five seconds, the pen size when the colour dialog opens, the drop of payloads over 10 MiB, and the "send:" lines for pen settings and touch messages. BuildConfig is generated per module, so this flag reflects how this module was built. It probably does not reflect how the app that embeds the SDK was built. The other SDK code is moving to one shared switch, and this screen ends up as the odd one out.

The fix is to use the shared debug flag, AppInfo.DEBUG from com.peldazo.eshowmedia, at every one of those guards and to import it. I am not going to pass a flag in through the intent, although the activity already reads deviceIp, dev_name and session_id that way. The value is process-wide, not per launch. Threading it through extras would only add a field that every launcher has to remember to set. A single static flag keeps the check as cheap as it is now.

Only the condition changes. The statements behind each guard stay the same. The oversized-payload branch still returns before decoding whether or not it logs, so the last frame stays on screen as before. The exception handling around touchClient.sendMessage is also left alone. In release builds the result should match today's, provided the shared flag is false there. I still need to check how AppInfo.DEBUG gets its value and whether the host app can set it before this activity starts. If it is set late, the startup line in onCreate could be skipped even in a debug session, which is acceptable but worth knowing.

The second adjustment is in the connection setup. The RecvAgent on port 28889 is given the activity as its listener through setDataListener. As part of the wider cleanup, which also renames the jmDNS callbacks in BonjourDeviceScanner to readable names, that registration is called setListener. The call here has to follow, or the class will not compile. I still need to confirm that the renamed method takes the same listener interface the activity implements and that it is not also used for a separate callback. Otherwise frames would stop arriving even though everything builds. The rest of the sequence stays as it is, including start2() and the heartbeat agent on 28886.

Other places probably still use BuildConfig.DEBUG for the same purpose, such as MediaStoreActivity, the pen setting dialog and the agents themselves. I will search the SDK for remaining uses so the switch is consistent, rather than fixing this screen alone. The same search should catch any other callers of the old listener method name.

For tests, I want the screen to produce no debug lines when the shared flag is off and to log the send and frame-rate lines when it is on, whatever this module's own build type is. A second check should confirm that data from the receiver still reaches the activity's image callback after the registration change. A payload just over the 10 MiB limit should still be dropped without a frame update, and one at the limit should still be decoded.